In the image pager adapter, the public `holders` list grows every time a view holder is bound. A recycled holder that gets rebound is added again, so the list fills with duplicates. It should contain each holder only once, no matter how often it is rebound.

Right now `bindViewHolder` loads the image for `items[pos]` into the holder's photo view and then appends the holder to `holders` without any check. The doc comment even says so: a recycled holder is appended again on every rebind. As the user pages back and forth, the list gets longer with repeated references to the same few holders. Anything that walks `holders` then handles the same holder several times and keeps a list that never stops growing.

The fix is to append only when the holder is not already present, and to update the doc comment to match. A membership check on a `MutableList` is linear, but the number of distinct holders a pager keeps alive is probably small, so I'll keep the existing list type and not switch `holders` to a set. A set would change the public type and its ordering guarantees. Image loading still happens on every bind. A test should bind the same holder at several positions and check that it appears in `holders` exactly once, with first-bind order preserved.